Dead code in the dynamic form presenter misleads readers. getFormColumns builds a parameter map that never reaches the request, since only the id argument does. This clutters the code and invites confusion about what gets sent. It should be removed, with request behaviour unchanged.

In DynamicFormInfoPresenter.getFormColumns I create a HashMap, put the id into it as a string, and then call getDynamicFormItem(id) with the plain int. The map is never used. A comment even admits it is filled but not passed. The useful outcome is to delete the map and its comment, and then drop the java.util.HashMap and java.util.Map imports, which probably have no other users in this file. I could instead pass the map to the API, but that would change the request signature and the behaviour. The goal here is only cleanup.

The request chain, scheduling through RxUtils.scheduleIO2AndroidUI, and the error handling stay as they are. Similar leftovers sit in the select-item widgets, where an unused padding value and its TypedValue import go too. No behaviour changes, so a build with no new unused-variable warnings and the existing form-loading path are enough to check.